The weather widget configure screens no longer agree with the location model. That model now names the district and neighbourhood fields consistently and has a renamed weather-fetch call. This 4x1 "now" configure screen still reads the old district and neighbourhood names and calls the old loader, so it is out of step with the model. Every place on this screen that shows a region must show the district followed by the neighbourhood, and confirming must still fetch a fresh report for the chosen region. The other widget configure screens need the same update, so all widgets label regions the same way.

This activity builds region labels from `current.cityName` and `current.dongName`. It does so in three places: the RemoteViews it renders, the in-activity preview in `updatePreview`, and the selector text. In reconfigure mode the selector text carries a "(클릭)" suffix. When the user confirms, the activity calls `DongManager.loadDongProfile`. Per the nearby comments, success and failure both confirm the widget with RESULT_OK, and on failure it falls back to the report already held in `selectedDong`. The other widget configure activities build the same district label from `regionName` instead. The model is settling on `sigungu` and `dong` for these fields, and the loader becomes `loadDongWeather`. Every reader has to follow, or the project won't build.

I want a straight rename at each use site. I considered keeping the old field names as aliases on the location record, but that would keep the cityName/regionName split alive, and it is exactly what I'm trying to remove. So the label becomes `sigungu + " " + dong` wherever both parts are shown, and the selector shows `dong` alone. The existing guards on `dongInfo.current` and `selectedDong.current` stay as they are, so a missing location still leaves the layout's default text. The listener passed to the loader keeps its shape, and only the method name changes. I still need to check that `loadDongWeather` has the same signature and that its callback semantics match `loadDongProfile`.

Besides this screen, the 2x1 now, 4x1 dust and 4x2 week configure activities need the same rename. Some of those also read renamed weather fields such as `condition`, and the dust widget switches its formats in ClockService. A test should pin three things. The rendered and preview region text is "sigungu dong". The selector shows the neighbourhood, with "(클릭)" when reconfiguring. Confirming still finishes with RESULT_OK whether the fetch succeeds or fails.